The document-link screen content is written as a plain function taking a Composer and an Int, both of which it ignores. It calls composables from there and renders the HTML through a helper with an unclear name. I want it to be an ordinary composable lambda that shows the document's HTML clearly, like the other step-one content holders, so it builds and reads properly.

Today DocumentLinkContent implements (Composer, Int) -> Unit by hand. Its invoke never reads composer or changed, yet it calls Column, rememberScrollState and LocalContext.current, which need a composable context. That is probably why it does not compile or behave as intended. The HTML is drawn through d3_2.z, whose name says nothing about its job. I will make the class implement @Composable () -> Unit with a @Composable invoke(), in the same way as the sibling holders like BackButtonContent and AddressContent. I will then call the HTML text composable by a clear name. Keeping the class, rather than swapping it for a bare lambda, leaves its callers alone.

The launcher action's argument is the CreditCompat app context, so its named parameter should say that. CreditCompatLauncherAction's declaration has to change to match, and I still need to check it. The behaviour stays as it is. Padding still comes after verticalScroll, so it scrolls with the content. A context that is not an Activity, or an application context that does not implement CreditCompat, still yields null, and that null is passed on rather than thrown. A test should pin down that document.html is rendered and that both null cases reach the action without a crash.